Each Robolectric test class signs a seeded user in the same way. It looks the user up on the replacement server, then writes the access token and user id into AppPreferences. That code is copied into many setUp methods and private helpers. There should be one shared way to log a test in, so a change to how the session is stored happens in one place.

HomeTest's setUp gets the ReplacementServer from Screens.server() and looks up ana@example.com in its state. It then calls AppPreferences.setAuthToken and setUserId with that user's token and id. BrowseTest, ProfileTest and BooksTest repeat those three lines. ProfileJobsTest, BooksJobsTest and SocialTest each keep a private logIn(email) that does the same thing. SocialJobsTest wraps it as well. If any of these copies drifts, tests end up logged in differently. I'll put a static logIn(email) on Screens that returns the State.User. Each test then calls Screens.server() and Screens.logIn(...), and the AppPreferences, ReplacementServer and State imports drop out where they are no longer used.

Screens.server() still has to run before logIn, because logIn reads the server's state. I'll keep that call in every setUp. BrowseTest also has an @After that destroys the screens it started, with a comment saying those screens would otherwise keep answering EventBus events in later tests. I'm removing that teardown, so I need to check this leak is handled somewhere shared. The existing tests should pass unchanged once that is done.